The chat module no longer builds or behaves correctly against the Smack library it now uses. Several calls in the XMPP manager rely on APIs that are not usable as written: the way a failed ping forces a reconnect, how the offline-message listener is registered, and how message IDs are escaped in the ack sent back to the server. Also, messages delivered while the user was offline are acknowledged but never counted, so the unread badge misses them, and the server's ack IQ replies are not parsed. The module should compile again, recover from ping failures, and count offline chat messages.

Today the ping-failure callback resets the ping interval and then calls connection.notifyConnectionError with a new IOException. That is probably not callable on XMPPTCPConnection in this Smack version. The effect I want is the same: drop the socket and make the app's normal error path run. So I call connection.instantShutdown() and then, if connectionListener is set, call connectionListener.connectionClosedOnError(new IOException()) myself. The reconnect and broadcast logic in that listener runs as it does for a real socket error, and I don't need to reach into connection internals. I keep the null check because the listener is a protected field on ImLoginManager and may not be assigned yet.

The offline listener is registered through chatManager.addEntityBareMsgListener, which the chat2 ChatManager probably does not offer. I switch to addIncomingListener, the same call used for incomingListener. That means both listeners see every incoming chat message, so the offline one has to tell real offline deliveries apart. Messages stored by the server carry a delay stamp. After ackMessage, I check message.hasExtension(DelayInformation.ELEMENT, DelayInformation.NAMESPACE). Only then do I bump offlineChatCount and call notifyMessageChanged, so live messages are not counted twice. An edge case still needs a look: whether incomingListener also acks or counts, since every message now passes through ackMessage here.

In the ack stanza's toXML, the short name StringUtils resolves to the project's own unnamed.StringUtils import, not Smack's utility class. It is unclear whether that class has escapeForXmlAttribute. Rather than reshuffle imports other code relies on, I qualify the call as org.jivesoftware.smack.util.StringUtils. I also register an IQ provider for the server's ack element next to the receipt providers before the config is built. Without it, incoming ack IQs would probably be treated as unknown. Other callers have to follow the renames that come with this change. The Kotlin init screen moves to getInstance and setXmppInfo, and its coroutines move to GlobalScope with Dispatchers.Main. Any remaining getInstents or saveXmppInfo callers still need a look.

A test should pin down four things. A message with a delay extension increments offlineChatCount exactly once and triggers a change notification. A message without one leaves the count alone. Both kinds are still acked. A simulated ping failure shuts the connection down and calls connectionClosedOnError on the registered listener, and does nothing extra when no listener is set.